On the family member settings screen, when an edit action on a member fails, edit mode turns off and the row buttons go away. The top-right button still shows its edit-mode label, though. It should go back to the normal "Edit" text so the screen state is consistent.

The adapter in DevSettingsFamilyMemberAct has two request callbacks whose onFail handlers call setEditEnable(false) and then notifyDataSetChanged(). That leaves the list out of edit mode, so the rows lose their buttons. Nothing in those handlers touches the activity's txtRight button, so it probably keeps whatever edit-mode text was set when editing started. The user then sees a list that is no longer editable and a header button that suggests it still is. Tapping that button probably toggles the mode the wrong way.

The fix is to reset txtRight to R.string.btn_edit in both failure paths, right after edit mode is turned off. The adapter holds a Context, so I cast it to DevSettingsFamilyMemberAct to reach txtRight. That cast is a bit fragile but matches how the adapter is used here, since it only lives inside this activity. A cleaner option would be a single activity method that exits edit mode and updates both the list and the label. I'll keep the change small instead. A test should force each request to fail and then check that the button reads the Edit string and the rows have no buttons.